The sell flow's description draft view model still imports EventLiveData, StringResource and a LiteralText alias from the old shared packages (app.support, app.ui.resources), and it emits button text with postEvent. The screen should use the sell feature's own lifecycle and list-text types so the module stops depending on those shared packages and stays consistent with the rest of the codebase.

Right now DraftDescriptionViewModel pulls EventLiveData from app.support and StringResource from app.ui.resources. It also aliases LiteralText to StringValue, so the file body never names LiteralText. updateButtonText sends the skip or continue label through buttonText.postEvent. The other view models are moving to their own module-local live-data and text types in the same way. I am pointing this file at shared.android.app.lifecycle.EventLiveData and at shared.android.app.ui.list.text for StringResource and StringValue. Because StringValue now exists as a real name, the alias can go. Leaving the imports alone or adding a typealias would keep the old dependency, so I am not doing that.

The local EventLiveData probably exposes post instead of postEvent, the same rename TicketBottomsheetViewModel goes through. So updateButtonText has to call buttonText.post. Every other postEvent call in this file, including any on toOriginalPriceEvent, still needs a check. I also need to confirm that the new StringResource and StringValue constructors match how they are used here. A test should pin down that updateButtonText posts the skip string for an empty description and the continue text otherwise.